The favourites screen no longer fits the base fragment and controller API it is built on. That API now uses different lifecycle callbacks, a different way to reach its disposables, and a different favourites view. The screen should build and work against the current API again. Injection and view-model cleanup must keep their existing guards.

FavoritesFragment currently injects itself in onAttach and adds its binding to `disposables` with a FavoritesViewImpl. It clears its view model in a no-argument onDestroyView before calling super. The base classes it extends probably expose these hooks under new names now: onContextAvailable(context), a getDisposables() accessor, and onDestroyView(view). The call-support dialog controller is moving to onContextAvailable the same way. I'll rename the overrides to match. The view model gets bound through ManageFavoriteProductViewImpl instead. Each change is a rename or a new signature, and the bodies change only in those names, the new view class and the view passed to super.

The guards still matter. Injection is skipped if viewModel is already assigned, which lets a test supply its own. clear() only runs when the lateinit is initialized, and still runs before super.onDestroyView(view). A test should check that a preassigned view model is not replaced. It should also check that tearing down the view without injection does not throw. I still need to check whether anything else overrides or calls the old onDestroyView() signature.